The new topic / reply screen misbehaves in several ways. If it opens while the device is offline, the intent extras are ignored, so a reply is treated as a new topic with no category, and a post written offline goes wrong once the connection comes back. The image strip reverses its order after every camera result, gallery pick, cancel or delete, so thumbnails jump around. Cancelling the camera is not detected. A failed upload either closes the screen as if it succeeded or fails silently. Posting should work reliably, the image order should stay stable, and failures should be reported to the user.

Today onCreate reads the extras (action_type, catId or topicId, title) only when isOnline() returns true. Offline, action_type stays at its default of 1, and catId and topicId are never set. The screen therefore always acts as "New Topic" with no category. If the user writes a reply offline and connectivity returns before they submit, the post goes to the wrong place. The extras have nothing to do with the network, so I'll read them every time. I'll keep the "You are offline" toast as a separate check of isOnline(). The parseInt calls can still throw on a bad extra, just as they do now; I am not changing that here.

taskResult is driven by MyApplication.isOnline, a flag stored as a side effect of the last isOnline() call. That call was made in onCreate, so if the screen opened offline the flag stays false and a completed upload never reaches the success branch. Calling isOnline() again in taskResult gives the real current state and refreshes the flag as well. I'll update the javadoc on isOnline so it no longer says taskResult reads the flag.

The success test is err.equals(""). NewAsyncTask always passes an empty err, so every completed upload, including a failed one, calls finish() and counts as success. A null result is the sign that the upload failed, so success needs both an empty err and a non-null result. Changing NewAsyncTask to report real errors would be cleaner, but it is a separate change. Checking result here is enough to stop a failure from looking like a success. If the submit handler itself throws, the catch block only prints the stack trace, so I'll show a "Your post could not be sent." toast there too.

The image strip calls Collections.reverse(imglst) at the end of onActivityResult, on every path that reaches it. Cancels and deletes reach it too, so the order flips on every call. I'll go with "newest first", so I'll insert new images at index 0 in both the camera and gallery branches and drop the reverse, along with the now-unused Collections import.

One thing to check with that: the third argument to TopicImgData is still Integer.toString(imglst.size()), an id based on position, and it no longer matches the item's index once items go at the front. The delete path removes by the "position" extra, which is probably the adapter position, so removal should still point at the right item. The numbering inside TopicImgData needs a look, though.

The camera branch returns on a null intent but ignores resultCode. I'll also return when resultCode != RESULT_OK, so a cancelled capture does not try to read data from the result.

Tests should cover these cases:
- Opening the screen offline with reply extras gives the "New Reply" title and the right topicId.
- taskResult with a null result does not finish the screen.
- taskResult with a non-null result and empty err finishes it.
- Adding three images and then cancelling a pick leaves the list newest-first and unchanged.
- Deleting an image keeps the remaining order.
- A cancelled camera result leaves the list untouched.